If a player leaves a game while the card they picked to keep is on show at the end of a chapter's card round, continuing that game from the main menu does not get through. The continued game should load, pass the first screen after the menu and finish the card round the same way an uninterrupted game would, instead of stalling or failing while it loads. This matters because quitting at that point is a natural thing to do, and after it the saved progress cannot be resumed. A regression test should cover this path.

The card-board setup is written inline in the chapter-end test. That test clears both hunts, steps through states 95 and 14, types the code "#3738" to finish the find objects, and goes through 96 to reach the card board at state 15. My new test needs the same start, so I am moving that sequence into a private helper, cardBoard(), and calling it from both tests. Copying the steps again would let the two tests drift apart.

The fault itself is in the loading code of the game class. In the load step that sets up the card board, one branch takes the length of a null Object[] cast and then breaks out of loadStep. Reaching that branch probably throws, or at best leaves loading unfinished, so a game saved while the kept card shows cannot be continued. I am changing it to take CATEGORY_TITLES.length and advance slot, so loading goes on to the next slot instead of leaving the step. I still need to check that CATEGORY_TITLES is the array this length should come from, and that the slot++ lines up with how the surrounding loop counts its steps.

The test has to reach the "picked card shows" state quickly, without turning all 24 pairs by hand. I set pairsMatched to 24 and wait up to 30 polls of 100 ms for matchState to become 3, the state where the board asks for one card to keep. A dialog may open first, so I dismiss it with FIRE only if dialogVisible is true. Then RIGHT and FIRE pick a card, and I check that matchState is 4. After that I restart the app at the main menu, continue with FIRE, wait for 95, press FIRE again, and require state 97 within 8000 ms. Reaching 97 shows that loading succeeded and that the card round ends after the game is continued.